Opening an encrypted file from the local list or the cloud drive list decrypts it on the UI thread, with a "decrypting" popup, before the viewer opens. That blocks the app. The temporary decrypted copy is also never cleaned up, because the stored content URI is treated as a file path. Decryption should run in the background, the viewer should still open, and the temp copy should really be deleted.

Right now `openFile` in FileListAdapter2 shows a PopupWindow and calls `NetDiskSyncService.decryptFile` synchronously. It then starts ACTION_VIEW with a provider URI from `FileUtils.getUriForFile`, so the whole decryption blocks the UI thread. `deleteTempFile` calls `tempFileUri.getPath()` and builds a File from it. That URI belongs to the file provider, so the path is not the real location and the copy is never deleted. I'll delete through `activity.getContentResolver().delete(tempFileUri, ...)` so the provider removes it.

For opening, the video branch stays synchronous. Other files get decrypted on a new thread, and the viewer intent and the `tempFileUri` bookkeeping are posted back to the UI thread. The MyException path with `LoginHelper.handleDecryptError` and the password prompt also has to run on the UI thread. In EncryptionTest I'll assert that no activity has started right after the click, which shows the work happens off the UI thread. `viewed` should then wait for the viewer. In the cloud case I'll also call `deleteTempFile` and check that the decrypted "notes.txt" under the drive folder is gone.